The running configuration only understands SAML identity providers, but users now need to configure OAuth2 and OpenID Connect providers alongside SAML ones, and currently those entries cannot be turned into usable providers or looked up. Admins also want configuration changes recorded in the audit log, and the email-based IdP selection page needs its extra settings (page JavaScript, cookie behaviour, Service Desk portals) exposed. Separately, the "block URLs with path parameters" setting currently reports the "block password authentication" value, which is wrong. The shared license and validation types have also moved to common libraries and must be used from there.

Today, when the configuration loads, every entry in `configData.idpConfigurations` is treated as an `IdpConfigurationData` and wrapped in a `RunningIdPConfiguration` with the application prefix. Lookup works only by SAML entity ID through `getRunningIdPConfiguration(entityId)`. The JSON version is hard-coded as 10 in two places: when reading the latest stored string and when creating a fresh configuration. Defaults are added and cleared through `addDefaults` and `clearDefaults`. `update` swaps in the new data, sorts the IdPs, stores them and fires listeners, but nothing records who changed what. There is also a plain bug: `isBlockUrlsWithPathParameters` returns `configurationData.blockPasswordAuthentication`, so the two settings are mixed up.

The cause is that the IdP model is now split by protocol. There is a common base class for the data, with SAML, OIDC and OAuth2 subtypes. `CommonRunningIdpConfiguration` exposes the shared settings (id, idpId, name, protocol type, user update method, user sync connector and so on), and each protocol has its own running subclass. So the running list has to hold the common type, and the load loop has to pick the matching running class for each data subtype. SAML still needs the application prefix. All three receive the `AtlasUserAdapter`, so I take it in the constructor together with `UserSyncService` and `AuditLogService`. Callers that build this abstract class, meaning its subclasses and their wiring, will need updating, and that still needs a look.

I use an explicit `instanceof` chain instead of adding a factory method to the data classes. The data classes are plain serialized objects, and keeping construction here avoids pulling the adapter into them. An entry that matches none of the three types is skipped without a message. That is acceptable for now, but it means a new protocol added later would silently disappear. Lookup becomes `getRunningIdpConfiguration(String idpId)`, which matches on the protocol-neutral IdP ID (the SAML entity ID, or the OAuth2/OIDC client ID), and an overload takes the numeric configuration id. `getId()` returns an `Integer` that can be null, so the int overload checks for null before comparing, to avoid an unboxing failure. The string version keeps the existing behaviour, where a null argument matches an IdP whose ID is null.

For the audit log, I capture the current `configurationData` into a local before reassigning it. After `store` succeeds, I pass both the old and new configuration to `logConfigurationUpdate`, before firing listeners, so a failed store is not logged as a change. The version constant moves to `ConfigurationData.CURRENT_VERSION` so that the load path and the new-config path cannot drift apart. The default-setter calls become their SAML-specific names. The login-URL override getter and setter now read and write the field's new name, `redirectToSso`, while keeping their public method names so callers are not affected. I also add getters for `idpByEmailPageJavaScript`, `showSelectionPageWhenEmailCookie` and `serviceDeskPortalsToRedirect`, and fix the path-parameters getter to read `blockUrlsWithPathParameters`.

Other things have to move with this. The imports switch to the commons license and validate packages and to the samlwrapper `MetadataInformationImpl`. Every caller of `getRunningIdPConfigurations`, `getFirstRunningIdpConfiguration` and the old entity-ID lookup now receives the common type, and probably has to cast or branch when it needs SAML-only details.

Tests should pin down the following:
- Loading a configuration with one IdP of each protocol produces running objects of the matching class, in order.
- Lookup by idpId and by numeric id both work, including when an IdP has a null id.
- `isBlockUrlsWithPathParameters` reflects its own field independently of `blockPasswordAuthentication`.
- A fresh configuration gets `CURRENT_VERSION`.
- A valid `update` calls the audit log once with the previous and new data, and an invalid one does not call it.